The user-detail dialog binding still takes its binding-variable ids from the old `app.databinding.BindingVariables` holder. Sibling bindings, such as the dynamic-detail one, now read theirs from `AppResourceIds.BindingVariables`. While this class keeps the old source, the project has two places that define these ids, and they can drift apart. If the old holder is retired, this file stops building. I want this binding to resolve every id it uses from the shared source: the whole-value change id for its observable fields, and the id for its intimacy view model. Its rebind and setVariable behaviour must stay exactly as it is.

Right now every `onChangeVm*` handler in this binding compares the incoming `fieldId` against `BindingVariables.all`, imported from `app.databinding`. On a match it ORs its own bit into `dirtyFlags` (1L for title, 2L for status, 4L for icon, up through 512L for subtitle) and returns true. Any other id returns false. The intimacy view model setter sets 1024L, calls `notifyPropertyChanged(BindingVariables.intimacyViewModel)` and requests a rebind. `setVariable` accepts a variable only when its id equals `BindingVariables.intimacyViewModel`, and it casts the value to `PrivateChatIntimacyAVM`.

The trouble is where those ids come from. `DynamicDetailBinding2` is moving from the fully qualified `app.databinding.BindingVariables` to `AppResourceIds.BindingVariables`. That nested class already defines `eventLoad`, `eventNone`, `eventPause`, `viewModel` and `vm`. Leaving this binding on the old holder keeps a second definition of the same ids alive. If the two holders ever give different values for "all", this class would stop reacting to field changes while the others keep working.

The fix I'm choosing is to repoint each reference at `AppResourceIds.BindingVariables`, using the same qualified form the sibling binding uses, and to drop the old import. I'm not adding a local alias or a static import. A static import would keep the short `BindingVariables.all` text, but it would hide which holder is meant, and avoiding that ambiguity is the whole point. The Javadoc on `onChangeVmAvatar` names the constant too, so I'll update it to match the code.

`AppResourceIds.BindingVariables` has no `intimacyViewModel` entry yet, so I have to add one there. Next to `viewModel`, it maps to `BR.viewModel`. Two things still need a look.

First, `all` must actually exist in that nested class with the same value the old holder gave. Only part of the class is in front of me, so I have to confirm it before relying on it.

Second, `intimacyViewModel` and `viewModel` now share one value. A caller that sets `viewModel` on this binding would therefore land in the intimacy branch and hit the `PrivateChatIntimacyAVM` cast. I should check which id the layout and its callers actually pass, and what the old holder's `intimacyViewModel` resolved to, so that the accepted id doesn't change.

I also need to confirm that `AppResourceIds` resolves from this file without an import, whether because it's in the same package or already imported. Otherwise one has to be added. Other bindings that still reference `app.databinding.BindingVariables` should move over too before anyone deletes that holder. The `MutableLiveData` and `ClickCallback` renames in neighbouring bindings are a separate cleanup. They don't affect this class.

A test should pin the behaviour, not the spelling. Firing each observable field with the "all" id should return true and set exactly that field's dirty bit. A different field id should return false and leave `dirtyFlags` untouched. Calling `setVariable` with the intimacy id and a `PrivateChatIntimacyAVM` should return true, set 1024L and notify with that same id. An unrelated id should return false. A second check should assert that the new `intimacyViewModel` constant equals whatever id the layout's generated variable uses, so that a future change to either side fails loudly.